In the parked-car collection list, scrolling to the bottom is meant to load the next page. When the user keeps scrolling, or the scroll state changes again while the last item is still visible, the same next-page request is sent several times before the first reply comes back. That can duplicate entries, skip pages, or waste requests. Only one next-page request should be in flight at a time, and scrolling should load more again once it finishes, whether it succeeds or fails.

Right now the scroll listener fires a paging request whenever lastItemPosition equals adapter.getCount(). It builds the URL from page and pageSize and calls f5MyParkCollectBiz. Nothing records that a request is already outstanding. page only advances in the handler's case 2 or 3, after the response arrives. So any repeated trigger before that sends a second request for the same page. When both replies land, appendData probably runs twice on identical data and page gets bumped twice. I'll add a private boolean, loadingMore. I set it just before calling the biz, and the trigger condition also checks that it is false. Comparing against the page number or dropping scroll events would be fragile. The flag ties directly to the request's life cycle.

The key thing is that every handler path has to clear it, or paging stalls for good. That covers case 0 for the generic error toast, case 1 for the server message, case 2 for the first page, and case 3 for appended data. In case 3 I clear it after page++ so the next trigger uses the new page. One risk still needs a look: if the biz call throws a NotFoundException after the flag is set, the flag stays true. I also need to confirm the biz always posts one of these message codes. A test should scroll to the end repeatedly and check that only one request goes out and that a second load works after the first one succeeds or fails.